The logistics-network picker in ReleaseNextActivity reads entries from MyApplication.getLogisticList() through redundant casts to HashMap<String,String> and a raw Map.Entry. These produce compiler noise and hide type mistakes. The code should rely on the list's generic types, so it compiles cleanly and stays readable. Building the name list and resolving the selected name to netPoster and netName must behave exactly as they do today.

Today both loops cast each MyApplication.getLogisticList().get(i) to HashMap<String,String>. The selection loop also takes its entry as a raw Map.Entry via a cast on iter.next(). The Iterator is already declared as Iterator<Map.Entry<String, String>>, which suggests the list element type is a HashMap<String,String>. I still need to confirm what getLogisticList returns. If it is a raw or wildcard list, dropping the cast will not compile. The raw entry forces toString calls and loses type checking on getKey and getValue.

I will drop the casts, type the entry as Map.Entry<String, String>, and in the first loop add entry.getValue() to netList directly without a temporary. I leave the existing toString calls alone, so null values still throw as before and matching semantics do not change. The null check on the list, the iteration order from HashMap, and the rule that the last match sets netPoster and netName all stay the same. The same cleanup is going into GoodsAdapter's entry loop and an unneeded String cast in IWantToReleaseActivity. A test should check that selecting a name still yields the same poster key and name.